The time-wrapper group models share a base class, but each subclass names its pieces differently. TimeWrapperGroupModel2 extends an intermediate class and builds a fresh time shape on every call through a nullable override. We want every variant to use one common base with a single, non-null way to supply the time shape. That keeps the models consistent and stops them allocating shapes they don't need.

Right now TimeWrapperGroupModel2 extends TimeWrapperGroupModel3. In buildView it inflates item_time_wrapper_group and calls attachViewHolder so bind can find its holder. It supplies its shape by overriding getShapeAppearanceModel, which returns a nullable value and calls TimeWrapperGroupModel3.Companion.createShapeAppearanceModel() each time, so every bind gets a new object. TimeWrapperGroupModel, the sibling, already sits on TimeWrapperGroupHolderBase, and that base is also being reshaped. It gets a getTimeShape hook, an attachTimeViewHolder helper and a shared defaultTimeShape, and roundCornerSize replaces defaultPadding.

So I'm moving Model2 onto TimeWrapperGroupHolderBase directly. I'll switch its call to attachTimeViewHolder and override getTimeShape with a non-null return of TimeWrapperGroupHolderBase.defaultTimeShape. I'll also update the doc comments. Because the shape is shared, nobody must mutate it, and it probably is only ever read, since AudioGroupModel sets it straight onto a drawable. The remaining subclasses and references to TimeWrapperGroupModel3 still need a look. A test should check that the holder is attached under R.id.view after buildView, and that getTimeShape returns the same instance on repeated calls.